The class that holds per-item catalog data (sprite id, type, required class and type, durability, price) is named SpriteFrameData. That misleads anyone reading item, trade, repair or quest code. It should be renamed so its name matches what it holds, with no change in behaviour.

ItemCatalog parses each table line into a SpriteFrameData and stores it by item id. get(int) and get(Item2) hand it back to callers such as Item2.getType, isRepairable, the WindowUi price and description code, RepairMenu, RepairPanel, QuestScreen and PetMatchScreen, which passes it on to IconRenderer.drawIcon. Those callers read fields like type, requiredType, requiredClass and maxDurability. Nothing about sprite frames is involved, and ItemCatalog's own comment already calls these objects templates. So I'm renaming the class to ItemTemplate and moving it to a matching file name, rather than adding a wrapper or alias that would leave two names for one thing.

The rename has to reach every declaration and cast, including the ItemCatalog cast from the Hashtable and the put signature. In TradeMenu, the two locals named frame in the offer and selected-slot icon loops take the new type, and I leave their names alone. I should search the whole project for any other reference. Nothing changes at runtime, so a successful compile is the main check. A small test that an item put into ItemCatalog comes back with the same fields would pin that down.